The listener class names in the native and banner ad loading code no longer say what each class does. Several read "fallback" or "logging" where the class listens to a different unit, and the two banner listeners carry each other's names. I want every listener named for the unit it serves and for its role, failure retry or terminal tracking, so the retry chains can be followed without opening each class.

Right now the fallback unit's failure listener is called NativeAdFallbackListener2. When it fails, it gives the primary unit one more attempt and attaches NativeAdLoggingListener. The primary unit's failure listener is NativeAdFallbackListener, and on failure it retries with fallbackAdUnitId using NativeAdTrackingListener. The names hide the symmetry: there is one failure listener per unit that retries once on the other unit, and one terminal tracking listener per unit that only reports. The banner side is worse. The javadoc on PrimaryBannerListener says it handles secondaryBannerId, and the other banner class has the opposite mismatch.

I'll rename only the classes and keep their behaviour the same. The native listeners become Primary/SecondaryNativeAdFailureListener and Primary/SecondaryNativeAdTrackingListener, and the two banner classes swap names. Every construction site has to follow: NativeAdLoader, the cross-references inside the listeners, the comments in BannerAdLoader, and the javadoc that points to the old logging name. Getting the banner swap half done would silently reverse the reporting types, so a test should check that a primary-unit failure is reported under PRIMARY_AD_TYPE and then loads the secondary unit exactly once.